The JSON import code in JsonClass uses misleading names. gsonParser takes a filesystem path, but its parameter is called "uri". The statement that counts imported rows is named like a member field ("mCount"). Rename these so readers understand what the values are, with no change in behaviour.

In gsonParser, the argument goes straight into File(...) and is read through a FileInputStream. So it is a plain file path, not a URI, and the name "uri" invites callers to pass a content or file URI string, which would fail. I'll call it "path". Later the method compiles "select count(*) from mainDB;" into a statement, reads the long from it with simpleQueryForLong, and closes it. It stores that statement in "mCount". The "m" prefix reads like a member field, and the name suggests the value is a number when it actually holds the statement next to the real "count". "countStatement" says what it holds.

Both are local renames, so the SQL, the zero-count check that triggers the notification, and the close call all behave exactly as before. Kotlin callers that pass the argument by name (uri = ...) would break. I still need to search the project for such call sites, though positional calls are probably the norm. No new test is needed beyond the existing import behaviour staying green.